On the tablet, filtering a customer's sales records by pay status does not narrow the list to orders of that status. Choosing "Partly collected" for a customer with three orders should leave only the one partly collected order, so staff can find unsettled sales.

The receipts list had a similar fault: the filter probably sent the option's display label where the server expects the type's code, so matching records were dropped. The pay type filter on the customer detail likely builds its request the same way, and the fix belongs in how the selected option maps to its code. Other filters built this way still need a look. I am fixing the mapping rather than teaching the server to accept labels, because labels are translated text.

The test in PadTabletJobsTest should pin down the outcome. It opens the customer menu, waits for the "client total num" count, taps the first client name and waits for three funds. It then opens the filter, taps "Partly collected", confirms, and expects the dialog to close with exactly one fund left. Clicking customer_detail_filter_v_binding_id_2 sometimes does not open the filter, so the test clicks again inside the wait until the BaseDialogActivity with bt_confirm is shown.